The forgot-username tap still logs its analytics through the tracker's old logging entry point, which other call sites are moving away from. It should record the resend-credentials start through the tracker's current API, as the entry to a screen flow. The login-session reset and the navigation must not change.

The click handler calls AnalyticsTracker.logEvent$default on the navigation state with resendCredentialsInitiated. It then resets the login session on the view model and navigates to forgot_username_fragment. Other listeners are moving from logEvent$default to trackEvent$default, so this call has to move too. Here, though, I am using trackScreen$default rather than trackEvent$default. Tapping "forgot username" starts a new flow and lands on a new fragment, so recording it as screen tracking probably fits better than a control event. I still need to confirm that resendCredentialsInitiated has the type trackScreen expects. I also need to check that no remaining caller depends on logEvent.

I am keeping the same null params and mask value of 2, so the defaulted argument behaves as before. The ordering matters and stays as it is: the event is logged first, then the session reset, then the navigation. That is what the existing comment describes. A test should click the view and then check three things. The screen track for resendCredentialsInitiated fires exactly once. resetSession runs after it. navigateIfNotCurrent targets forgot_username_fragment.